The transfer tracker that feeds our bandwidth estimator still uses its own session and list types. The estimator is now backed by media3's bandwidth meter, and its defaults are media3's initial Wi-Fi bitrate estimates held in a Guava immutable list. The tracker no longer matches those types, so it does not build against the estimator and cannot receive media3 data specs from data sources. I want the tracker to take media3 `DataSpec` objects when a transfer starts and to read the estimator's defaults as they are now. Sampling behaviour must stay exactly as it is.

`TransferTracker` keeps the current session in a field and hands every registered `BandwidthEstimator` a start, a byte count and an end. Each call holds the listener's lock. A listener is skipped when `trackBytes` is false or when the session's `flags` has flag 8 set. The end call also asserts through `StateChecks.checkState` that `streamCount` is above zero. The session field and the three parameters or locals use a `TransferSession` type. Inside each synchronized block a local holds `BandwidthEstimator.DEFAULTS` typed as `TrackGroupList`. `DEFAULTS` is now `ImmutableList<Long>`, taken from `DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATES_WIFI`, so that assignment no longer compiles. The session type also doesn't match the `DataSpec` that media3 data sources pass when a transfer opens.

The narrowest fix is a type swap. I'll use `DataSpec` for the field, the `onTransferStart` parameter and the locals in `addTransferredBytes` and `onTransferEnd`, and `ImmutableList` for the `groupList` locals. `DataSpec` exposes an int `flags`, so `(session.flags & 8) != 8` keeps working unchanged. In media3, flag 8 is probably `FLAG_MIGHT_NOT_USE_FULL_NETWORK_SPEED`, which fits the "not measured" comment, but I'll keep the literal rather than change behaviour. I'll write `ImmutableList` raw, matching the raw `ArrayList` of listeners, instead of parameterising it. The local looks unused, but I'm leaving it alone so this stays a type change.

The `DataSpec` and `ImmutableList` imports are needed. Nothing else in the sampling logic should move: `sampleBytesTransferred`, `streamCount` and the lock-per-listener structure all stay as they are. `addTransferredBytes` and `onTransferEnd` still dereference `this.session`. Calling either before any start still fails on a null session, as it does today.

A test should build a tracker with `trackBytes` true and one estimator. It should start a transfer with a `DataSpec` whose flags are 0, add bytes, and check that `sampleBytesTransferred` grows by that count. Then it should repeat with a `DataSpec` carrying flag 8 and confirm the estimator's counters stay untouched. It should also check that start and end pair up without tripping the `streamCount` assertion.